Every activity in the app extends a shared base class that has the opaque name BNYUnbandageVisuopsychicCourlanActivity. The name gives no hint of its role, so readers and new contributors struggle to follow the code. It should carry a plain, conventional name that makes clear it is the common activity base.

Today this activity, like the others under the view/activity tree, imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it. It relies on that base for things like getLayoutId and probably the ButterKnife binding, since it uses @BindView and @OnClick. Nothing is wrong with the behaviour. The problem is the name: the class is the shared base for every screen, and its current name reads as noise. I am renaming the base class to BaseActivity in the same package rather than adding an alias subclass. A subclass alias would leave two names for one concept and invite new code to keep using the old one.

The rename has to reach every subclass at once, or the build breaks. That means the import and the extends clause in this file and in all the sibling activities. Only the type name changes, so overridden methods and field bindings stay as they are. Any reflection, manifest entry, or ProGuard rule that names the old class still needs a look. The check that matters is simple: the project compiles, and each activity still inflates its layout and binds its views.